Prices across the cart, menu, search and deal dialogs get their currency through several differently named formatter calls. The result is inconsistent, and some screens don't compile against the current formatter. Every price label should render its currency the same way through one shared entry point.

Right now the cart row in CommonMenuCartViewHolder sets tvLatestPrice with CurrencyFormatter.Companion.formatPrice, applied to CartSpanUtils.formatPriceFloat of either itemPrice or totalPrice. This happens in both branches, except when itemPrice is zero or below, where it shows the "free" string instead. Other screens use different calls. MenuViewHolder uses PriceFormatter.applyCurrency, DialogHelper uses formatWithCurrency, and CustomStepperGroup uses format. So the formatter API has split into overlapping names. I'm consolidating on appendCurrency for every "already formatted number plus currency" case. In this file that only means swapping the two calls. The free branch and the black text colour stay as they are.

I won't fold in the remaining variants blindly. The tax-charge line in DialogHelper formats a raw value, not a pre-formatted string, so it goes to formatAmount. The String.format sites that need only the symbol move to buildCurrencySpan. Other callers of the old names still need a look. A test should pin that positive itemPrice and totalPrice render the number with the currency appended, and that zero still shows "free".